The 30-minute gathering interval is written as the bare number 1800000 in several places, including this older map screen. It should be one shared named value so the copies cannot drift apart and readers don't have to decode milliseconds.

When location details aren't ready yet, this screen shows a toast. It then starts CellTrackerController.StartCellTrackerService on a worker thread with a hard-coded 1800000 ms, which is 30 minutes. The comment explains the number by linking it to the half-hour interval in the help text. The same literal is repeated in Splash, MapViewDemo and in the Settings defaults. Changing the interval means finding every copy, and missing one gives a silent mismatch.

I'll use Constants.GATHER_INTERVAL here, the same constant the other callers and Settings.igatherfreq use, and reword the comment to name it rather than spell out the number. The thread, the other arguments (0, false) and the toast stay as they are. Settings' ifrequency goes to a separate ALARM_INTERVAL, so I need to be sure this call really means the gather interval. The constant's value should probably still be 1800000, and a test should pin that value so behaviour doesn't change.